Putting a post's action bar into a view means passing the container in by hand as `feedActions(parent, …)`. The new post-in-feed view adds its children from inside its own class, and the action bar should be added the same way as its other children, by calling it on the container.

Today `feedActions` takes the parent `ViewGroup` as its first parameter. It builds an `ActionButtons` with the given signal and type, a gray tint and a callback that opens `commentModal`. It then adds it to the parent through `v` at full width and `actionsHeight` tall. In the new `Post` view group the children are created as fields with `v(...)` on `this`. Writing `feedActions(this, signal, ResourceType.Post)` would break that pattern. I'll turn `feedActions` into an extension on `ViewGroup`, so `Post` can write `feedActions(signal, ResourceType.Post)` and the helper calls `v` on its receiver.

The result is the same: the same `ActionButtons` with the same layout params. Only the way it is called changes. Since the old two-argument-plus-parent form goes away, every existing caller has to switch to `parent.feedActions(signal, type)`. I'll search the project for them, because those other sites probably aren't all in these files. A test should check that the returned `ActionButtons` ends up as a child of the receiver with MATCH_PARENT width and `actionsHeight` height.